On the beacons list screen, when a user taps a beacon and a pair or unpair dialog opens, the fragment forgets which beacon was chosen if it is recreated, for example after a rotation or process restore. The dialog comes back, but confirming it then has no beacon to act on. The chosen beacon should survive recreation, so that confirming the restored dialog acts on the same beacon the user picked.

Right now the fragment keeps the user's pick in `mChosenBeacon`, a plain field. The pair and unpair dialogs are shown under the `DLG_PAIR_BEACON` and `DLG_UNPAIR_BEACON` tags, and the fragment manager restores such dialogs on its own. The field, though, comes back as null after a configuration change or process death. When the restored dialog calls back through the listener, the fragment then has no beacon to pair or unpair. Nothing writes the selection to the saved state, so nothing can recover it.

The beacon object itself probably cannot go into a Bundle without becoming Parcelable. I would rather not touch that type, so I plan to save its identity instead: the major and minor ids as strings in `onSaveInstanceState`. In `onCreate` I look the beacon up again in `mSCPBeaconManager.beacons` by matching both ids. I match on major as well as minor because minor alone is probably not unique across a major group, even though `parseBeacons` dedups per minor. The lookup runs after the manager instance is obtained, which `onCreate` already does first.

There are edge cases. If nothing was chosen, no keys are written and the restore is skipped, because it checks for the minor key. If the beacon is no longer in the manager's list after restore, `firstOrNull` gives null, which is the same state as before. A test should put a chosen beacon through save and recreate and check that the same beacon is resolved. It should also check that a null selection stays null.